The library screen's per-recording sheet, opened by a long press on a row, offers Delete, Share and Rename. None of these actions is tested through the screen itself. Rename and delete are only checked by sending events straight to the library view model, so the sheet, the confirmation dialog, the rename dialog and the share chooser could break without any test failing. I want screen-level tests for all three flows, checking that the database row and the file on disk end up right. The screen tests also have to stay reliable when they run one after another in the same process.

The screen test class today builds a ComponentActivity with Robolectric, keeps only the activity, and shows the library on it through LibraryHost. Its teardown releases the ExoPlayer and clears MyDatabase.INSTANCE. Nothing ever pauses, stops or destroys the activity. Whatever Compose has posted to the main looper, such as a requested frame, is left in the queue when the test ends. With only a few screen tests that may have gone unnoticed. I am about to add several tests that long-press, open dialogs and wait on text, and then leftover state between tests becomes a real risk. If the frame Compose asked for gets dropped along with the looper, Compose probably never schedules another one, and every later test in the class stalls in idleUntil. So I'll keep the ActivityController instead of only its result. The teardown will walk it through pause, stop and destroy, then idle the main looper for 100 ms so the pending frame actually runs. I'll write a short comment explaining why, because otherwise this looks like ceremony someone might delete.

For the flows themselves, all three share a prefix: long-press a row by its title, wait until the action label shows up, then tap it. A small helper that takes the title and the action keeps each test readable. It uses the existing longPress, texts() and Start.tap against the decor view.

Delete opens a confirmation in a separate window. I'll wait for Start.windows() to grow past one, then tap "Delete" through Start.tapAnywhere, since the dialog's button is not in the activity's view tree. One edge case is that the sheet's action and the dialog's button share the label "Delete". That is exactly why the test waits for the second window before tapping anywhere. After the row's text disappears, the test checks that the DAO returns null for newer's id and that the file at newer's URI is gone. Share should hand a chooser to the system. Robolectric records started activities on the application shadow, so I'll wait until peekNextStartedActivity is non-null, pull out EXTRA_INTENT, and check that it is ACTION_SEND with EXTRA_STREAM equal to older's file URI. Rename opens a dialog too. Start.tapAnywhere appears to accept a "type:" prefix for entering text, so I'll type "Talk", tap OK, and wait for a row whose text starts with "Talk, ". Then I check that the stored title is "Talk", that the file at the new URI exists, and that the file at the old URI does not.

These screen tests cover most of what LibraryTest currently checks by sending RenameItem and DeleteRecording events directly. Keeping both would duplicate coverage. I'll remove the view-model delete test and cut the rename test down to the one case the sheet doesn't reach: a blank name such as "  " is refused. In that case the row keeps its original fileName and its file still exists. That isn't an exact copy of the old check, which compared the title, but it pins the file side of a refused rename more directly. The view-model test still imports assertFalse, assertNull and DeleteRecording, and they become unused there. The screen test will need assertFalse and assertNull plus Intent, Looper, Duration, ActivityController and shadowOf.

What the new tests must pin down is the whole user path. That means the long press, the sheet action, any confirmation or input dialog, and then the persisted result in both the database and the filesystem, not just what the UI shows. The teardown has to leave the main looper drained so that test order never matters.